The `computePopupBounds` method in `PopupState` is hard to follow. Its item-count parameter and the container's width and height are held in variables with meaningless names like `i`, `i5` and `i7`. These values drive nearly every branch that sizes and places the popup, so anyone checking the width clamp, height fallback or horizontal centering has to keep working out which number is which. I want those three values to have names that say what they are, so the sizing logic reads plainly. The popup's computed bounds must not change.

`computePopupBounds` takes a `Density` and an `int` called `i`. It reads the packed container size from `containerSize` and unpacks the width from the high 32 bits into `i5` and the height from the low 32 bits into `i7`, both as floats. From there, `i5` decides whether the width bound `fMax` is derived from the container or falls back to 268dp. It feeds the 70% term in the width clamp, the horizontal centering, and the right-edge limit `fMax3`. `i7` gates the height calculation on the 160dp check and limits how far the top can move up in `fMax5`. `i` is clamped to zero or more as `iMax` and is the item count. The method's own comments already describe these values as the container width, the container height and the item count.

The problem is readability only. The names carry no meaning, and the width and height each appear in several dense `Math.min`/`Math.max` expressions. Telling at a glance which axis a clamp applies to is error-prone. A reviewer checking the comment's example, where 400px at density 1 gives `fMax` 372 and width 268, has to translate `i5` mentally before the arithmetic makes sense.

I'll rename `i` to `itemCount`, `i5` to `containerWidth`, and `i7` to `containerHeight`, and nothing else. The other locals, such as `fMax`, `fMin`, `fMax2`, `fMin3`, `fMax5` and `fDpToPx`, are just as opaque. But they are intermediate results whose meaning depends on where they sit in the calculation, so naming them well needs more care. Keeping this step to the three input-like values makes it easy to verify as a pure rename, and leaves room for a later pass on the intermediates. I'm also not restructuring the expressions or pulling out helpers, because any reordering of the nested min/max calls risks a subtle change in clamping.

For edge cases, every use of the old names must map one-to-one onto the new names, with no expression altered otherwise. That includes the `(int)` cast that truncates before widening to float, and the `> 0.0f` checks that pick the dp fallbacks when the container is unmeasured. Renaming a Java parameter does not affect callers, so no call sites need to change. I should still confirm that no other local in the method already uses the names `containerWidth`, `containerHeight` or `itemCount`. The field `containerSize` and the local `MutableState containerSize` already exist, so the new names need to stay distinct from that and not shadow anything.

Since behaviour must stay the same, a test should pin down the current output for a few representative inputs. One case is a 400px-wide container at density 1, which should give a popup width of 268. Another is a zero-width container, where the popup centers on the anchor and the width comes out at 236dp. A third is a short container at or under 160dp, where the height is capped at 440dp before the final min. A case with a negative item count should check that it is treated as zero. Running these before and after the rename confirms that the `Rect` values are identical.